In PlnTokenFragment, the child field that holds the meter-number entry screen is named productListFragment. It is a NomorPpobFragment, the number-entry step, not a product list. The misleading name confuses anyone reading the fragment or the screen tests. The field should carry a name that matches what it holds, with no change in behaviour.

Right now onCreateView builds a NomorPpobFragment from the menu's name and image URL. It stores that in the public field productListFragment, sets its submitListener to this fragment so onSubmit fires here, and puts it into fragment_container through the child fragment manager. The name is wrong: this screen collects the customer number, and the token list shows up later in another fragment. I'm renaming the field to nomorFragment to match the class, and I'm not adding an accessor or changing its type, so nothing about the flow changes.

The field is public, so anything that reaches into it breaks at compile time after the rename. BillScreensTest's PLN token test types into the field's view and clicks its submitButton, so those references have to switch to nomorFragment. Other uses across the project still need a search. That test should keep pinning the behaviour: submitting a meter number opens TokenInquiryFragment showing the customer name.